Several tests each have their own way of backing out of the video player. DayTaskTest loops up to four back presses while the player is on top, and CartoonTest presses back a fixed three times. The player-exit step should be one shared helper so the tests behave the same way and stay in sync.

In DayTaskTest, the watch step presses KEYCODE_BACK up to four times while host.top() is still a WYPlayActivity, then advances 400 ms. EduTest already has a private leavePlayer(Host) that does exactly the same thing. CartoonTest fires three blind back presses, which depends on how many presses the player needs and could overshoot or fall short if that changes. I'll make EduTest.leavePlayer package-visible and call it from both tests. The bounded loop stops as soon as the player is gone, which is safer than a fixed count, and keeping it in one place means any change to how the player exits is made once.

Once DayTaskTest no longer uses KEYCODE_BACK directly, its static import becomes unused and goes. CartoonTest still uses it afterward. The existing assertions pin the behaviour down: CartoonTest checks that CartoonDetailsActivity is on top with the saved-episode text.